The region-mismatch login dialog does not build cleanly. Its view-model delegate is written so that the parent fragment is not actually taken as the owner, even though the dialog is meant to share the login session state the parent publishes. The "learn more" link reads the FAQ URL in a form the helper does not offer. Both need fixing so the dialog compiles and stays in step with the login flow.

In LoginRegionMismatchDialog, dialogVM is declared as viewModels<LoginDialogViewModel> followed by a trailing lambda that returns requireParentFragment(). Kotlin binds a trailing lambda to the last parameter of viewModels, which is the factory producer, not the owner producer. So the parent fragment ends up where a factory is expected. That probably fails to compile, and at best it never scopes the model to the parent, so the dialog would not see the parent's session state.

The plain fix is to pass the lambda inside the parentheses, so it fills the first parameter, ownerProducer. The report-connection-fail dialog has the same mistake and gets the same fix. The new enable-install dialog names ownerProducer explicitly, which works just as well. I'll keep the positional form here to match the neighbouring dialog.

The span currently reads QCL_UrlHelper.qidRegionMismatchFAQLink as a property. The helper probably exposes it only as a static getter, which Kotlin cannot read with property syntax, so I'll call getQidRegionMismatchFAQLink() directly. That helper is worth checking.

A test should confirm that the dialog's dialogVM is the same instance as the parent fragment's LoginDialogViewModel. It should also confirm that the "learn more" span carries the FAQ URL.